Closing a tab to the left of the currently selected tab shifts the current index down correctly, but the view that should be shown is lost and the selected tab goes blank. Closing tabs on the left must leave the same tab shown and selected.

In TabControl's tab-removal logic, when removedIndex is below currentIndex, the code only decrements currentIndex. The index then points at the right tab, but the ViewAnimator's displayed child is not updated. After a child before the shown one is removed, the animator's own displayed position can disagree with our index, so the tab the user was on may no longer be visible. The fix is to call displayTab(currentIndex) after the decrement, the same helper the other branches probably rely on. That resyncs the animator and avoids patching visibility by hand. The other branches, removing the current tab and removing one to the right, need no change.

For the test in LaunchTest, I select the tab at strip position 6. Then I close the leftmost strip entry twice, using child 1 of strip child 0 as the close button. I assert that getCurrentIndex is 4 and that tab() is VISIBLE. This pins down both the index bookkeeping and the visibility. The existing close-until-one-remains loop keeps working after it.